The generic type parameter of the list fragment base class is a WallpaperPresenter, yet subclasses reach it through a property called `model`. That name misleads anyone reading or extending the grid fragments. The presenter should be referred to as `presenter` everywhere, with no change in behaviour.

WallpaperGridFragment extends EndlessListFragment<WallpaperPresenter?>. It reaches its presenter through `model`. In onDestroyView it calls `model!!.cancelTask()` after a null check, so that onDataLoaded cannot touch recyclerView once the view is gone. In its page-loading method it calls `model?.loadPage(requireContext(), page, bundle)`. DownloadFragment subclasses it and calls `model?.startLoading(...)` in loadWallpapers. The property is probably declared in EndlessListFragment, so renaming it to `presenter` there is the real change. Every subclass that still says `model` then has to be updated, or the build breaks. That covers this file and DownloadFragment, and I still need to search for any other subclasses.

This is a pure rename. The null checks, the cancel-on-destroy ordering and the arguments copied into the bundle all stay as they are. I could add a deprecated `model` alias instead, but that would keep the confusing name alive. A compile check is the main guard. Any existing test that the presenter's cancelTask runs when the view is destroyed should still pass.